The compiler and IDE warn about leftovers in the record classes: unused local variables in RegistrationType's `_getPath` and `_getNewRegistrationTypeList`, and in the matching DocumentType methods. The form classes also carry redundant casts. These warnings hide real ones. The code should compile without them and behave the same.

In RegistrationType, `_getPath` declares `paDes` as an empty string next to `paCode`, and `_getNewRegistrationTypeList` declares `rest` the same way. From the lines I'm working on, neither looks read or written again, but I still need to check the full method bodies to be sure. If they are dead, deleting the declarations changes nothing about the query on RegistrationType or the list building. DocumentType has the same two leftovers in `_getPath` and `_getNewTableOtherField`, so I'll clear those in the same pass.

The form classes FrmRegistrationType and FrmRegistrationTypeList cast the results of `AddNewDataBox` and `AddNewComponentInGrid` to INCheckBox and INButton. Those casts are probably redundant because the class argument already fixes the return type, so I'll drop them. This is behaviour-neutral cleanup. The existing tests only need to keep passing, and a clean build with the warnings gone is the real check.